In the grid list, item spacing is only right on the first row. From the second row down, the cells next to the outer columns and the inner cells get the wrong left and right offsets, so the columns drift out of line. Every row should be spaced the same way as the first.

In getItemOffsets, the first and last column cases already test position % spanCount, and they behave correctly on every row. The inner branches compare the raw adapter position instead. They check position > 1 && position < spanCount - 2 for middle cells, and position == 1 or position == spanCount - 2 for the columns beside the edges. That only lines up with the column index on the first row. Further down, the inner column test is false, and the position == 1 and position == spanCount - 2 checks never match. Those cells all fall into the else branch with plain spacing / 2 on both sides, so the spacing - viewWidth correction is lost after row one.

The fix is to use position % spanCount in those three places, the same way the edge cases already do. I'm not restructuring the method. With small span counts the ranges can overlap or be empty. For example, with spanCount 3, column 1 is both 1 and spanCount - 2, so it gets both corrections, the same as it does on the first row today. A test should check the offsets for column 1, column spanCount - 2 and a middle column on the first row and on a later row, and they should be equal.